Null-parameter checks across the app go through an unclearly named helper. This file uses `d5.Intrinsics.e` and other files use `d5.k_2.e`. Readers cannot tell what the calls do. The checks should read as the standard Kotlin runtime null check, with the same behaviour, so the code is easier to follow and consistent everywhere.

Today `SessionSpeedUpdate.e` casts its argument to `FileTransferUiModel` and calls `Intrinsics.e(transfer, "it")`, imported from `d5`. Then it returns a copy with `totalBytes`, `transferredBytes` and `speed` set. The other files call `d5.k_2.e` the same way, a value plus its parameter name. That is the shape of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I want each of these calls to use that standard method explicitly. The `"it"` label should stay, so a null transfer is still rejected under the same name. How `d5`'s `e` handles a null should still get a check, though. If it differs from `checkNotNullParameter`, switching is not a pure rename.

In this file it comes down to the import and the one call. The `copy` call and its arguments stay exactly as they are. The other files need an added import of `kotlin.jvm.internal.Intrinsics` and the same call swap. It is probably worth searching for any `d5.k_2.e` or `d5.Intrinsics` callers still left. A test should pass null into `e` and expect the standard null-parameter exception naming `it`. It should also check that a valid transfer gets the three values while every other field is unchanged.